Initialization of the mock application context fails completely on devices where /system/build.prop cannot be read, and also when the app label is a literal string rather than a string resource. Startup should tolerate both cases and still fill in app and device info.

Right now the setup block opens /system/build.prop with a FileInputStream and loads it into buildProps with no local handling. On newer Android versions or restricted environments that file is often unreadable. The exception escapes and aborts everything after it, including reading the package info. Next, appName comes from appContext.getString(labelRes). When the manifest label is a hard-coded string, labelRes is 0 and getString throws, so that path breaks too.

I'll wrap the build.prop load in its own try/catch and log a warning with TAG. buildProps then stays an empty Properties object, and later lookups probably just get no value. For the name I'll use applicationInfo.loadLabel with the package manager. It handles both a resource label and a literal label, and falls back to the package name. A test should check that initialization still sets appName, appVersionCode and appPackage when build.prop can't be opened. It should also cover an app whose label is a plain string.